The battery check screens grade cells wrongly. The idle (no-load) pass is meant to be judged against the no-load percentage table. Once the full-charge thresholds are loaded, that table gets overwritten, so later lookups use the wrong thresholds. On the main service screen, the idle verdict also depends on the loaded reading, which it should not. Repeating the same check can then give a different result. On the smart "3a 01 50" reply path, the output voltage comes out a hundred times too large. Each pass should be graded by its own table and its own readings, and the voltage should show in volts.

Right now initEmptySoc ends with newvalues = values. That assigns the same list object, so the two names alias each other. initFullSoc then calls values.clear() and refills it in place, and checkPercentTwo, which is supposed to read the no-load table, silently reads the full-charge thresholds instead. The second screen, ServiceAllManagerActivity, has the same aliasing with values2 = values. Worse, its checkPercentTwo iterates values, not values2 at all.

The fix is to take a copy at the end of initEmptySoc, using new LinkedList<>(values). I prefer that to making initFullSoc build a fresh list. Other code may hold or read values, so keeping values as the mutable working list and snapshotting the no-load table is less disruptive. In the second screen I also point checkPercentTwo at values2. The comments describing the aliasing then become wrong and must be rewritten to describe the copy.

In the no-load pass, isEmptyError is set from a condition that also requires delta_soc_load <= 10. The comment says this pass only sets isEmptyError there and the load pass reads it. The no-load verdict should therefore depend on delta_soc alone. Including delta_soc_load ties it to the load reading, which is probably a stale value carried over from the previous check, and that makes repeated checks disagree. I drop that clause and leave the 10–13 band branch as is.

In the smart branch, high*256+low is multiplied by 10, while the later "3a 01 50" branch divides by 10. With high 0x01 and low 0xF4 that gives 500, so 5000 here against 50.0 there. Dividing by 10 makes the two branches agree.

Tests should show three things. A pack whose cells drop from idle 60% to loaded 30% passes on both screens with the tables kept separate. Running the same check twice with a loaded ΔSOC of 12 on one cell gives the same verdict both times. The reported discharge-port voltage ("放电口电压") appears once the load test completes.